When a user taps the contact picker on the call-block screen and denies the contacts permission, the app immediately pops the same permission prompt again, and keeps doing so for as long as Android says a rationale could still be shown. The user is stuck in a loop of dialogs they just said no to. A denial should be respected: the prompt should close and stay closed until the user tries the action again.

In CallBlockActivity's onRequestPermissionsResult, each permission that comes back is checked with ActivityCompat.shouldShowRequestPermissionRationale. When that returns true, the code logs the denial and then, if the request code equals FORWRITEREEADCINTACT, asks again for READ_CONTACTS and WRITE_CONTACTS with request code 1. The comment there says code 1 feeds the outcome back into this same method. So a plain "deny" that still allows a rationale turns straight into a new prompt, and it can keep coming back. The "denied and without rationale" branch, which sets neverask, is separate. I am not changing it.

The fix is to drop the re-request completely and leave only the log in the rationale branch. I could add a counter or a flag to limit retries, but any automatic re-ask still overrides the user's choice. Tapping the contact icon already starts a request, so the user can still grant the permission later. The loop also runs once for each permission, so with both permissions denied the old code could fire the request twice in a single callback.

For the test, I open the activity from the menu, click iv_contact, and capture the PermissionsRequest. Then I set the rationale flag to true for each requested permission and deliver a result that denies both. After that, getLastRequestedPermission must still be the same object as before, which shows no second request was made. In the same change, the input filter moves from checking only the first character to TextUtils.isDigitsOnly over the whole pasted range.